The social share manager still reads its settings through the old config store class in the sequentialBorder package. The surrounding code has been reorganised so that configuration values, the app's display label and the log callback are now provided by a different class in that package. Our manager needs to follow that move so it compiles and keeps working against the new layout. Platform keys, the fallback share title and the upload listener must behave as before. Otherwise sharing setup in the host activity breaks as soon as the old entry points go away.

Right now the manager's static init method pulls almost everything from `ConfigStore`. It reads the three `appConfig*` fields and two metadata strings before checking the context type. Inside the `HostActivity` branch it reads the QQ and WeChat id/key pairs and sets the app title from `ConfigStore.getAppTitle()`. It feeds the Facebook, Twitter and Instagram setters from `getConfigValue`, and it registers a `ShareUploadListener` through `ConfigStore.setCallback`. `getContentTitle()` also falls back to `ConfigStore.getAppTitle()` when `contentTitle` is empty. All of this depends on the import of `valvaTra.bytFlag.sequentialBorder.ConfigStore`, and that class is no longer where the rest of the code expects to find these services.

The replacement is `fieldStreOperator` in the same package. It already exposes `getConfigValue`. The app label comes from `getAppLabel()`, which loads the label from the current activity's application info via `raDedu.getCurrentActivity()`. It keeps a `MessageCallback logCallback` with a matching `setLogCallback`. So the fix is a straight swap of the import and the call sites. `getConfigValue` keeps its name. `getAppTitle` becomes `getAppLabel`, and `setCallback` becomes `setLogCallback`. I'd rather route through the class everything else now uses than keep a thin forwarding shim under the old name. A shim would leave two ways to read the same settings and hide later drift.

I'm keeping the key lookups exactly as they are, with the same `StringCodec.decryptToken` arguments in the same order. The only thing that should change is which class answers them. The ordering and the `instanceof HostActivity` guard with its `IllegalArgumentException` stay put, and so do the log calls and the synchronized registration of the activity-result handler.

One reference doesn't fit the swap. `setModeTypeFromFeature(ConfigStore.getFeature())` still names `ConfigStore`, and once the old import goes it has to resolve some other way. At least one other class imports `ConfigStore` from a `config` subpackage, so this needs a look. It may need that import, or `getFeature` may have a counterpart on the new class. I also need to confirm that `ShareUploadListener` is assignable to the `MessageCallback` type that `setLogCallback` takes. If it implements the old store's callback interface instead, it will need adjusting.

There is an edge case in the label lookup. `getAppLabel()` goes through `raDedu.getCurrentActivity()`, not through the context passed into init. Inside init we already hold a `HostActivity`, but the current-activity holder may not be populated yet at that moment. The same applies to `getContentTitle()` when it is called early. If the holder can be null there, that call would throw where the old path perhaps did not, so I want to check when the current activity gets set relative to this init. Other callers of the old store's title and callback methods elsewhere in the project probably need the same rename.

For tests, I'd pin down three things. First, `getContentTitle()` returns the app label when `contentTitle` is empty and the stored title otherwise. Second, init with a `HostActivity` registers the upload listener on the new class and passes the configured values through to the Facebook, Twitter and Instagram setters. Third, a non-`HostActivity` context still throws `IllegalArgumentException`. A compile check across the package should also catch any lingering `ConfigStore` references.